When a field's health imagery is opened with queryType 2, the layer asks the imagery service for the scouting observation layer. That is the wrong source: queryType 2 is meant to show the absolute vegetation imagery. Users picking that view get scouting data, or nothing, instead of the absolute vegetation images for the year.

Right now load() picks the layer name from queryType. It uses LAYER_SCOUTING, "fha.scouting", when queryType is 2, and LAYER_RANK, "fha.rank", in every other case. The class doc also says 2 means the scouting observation layer. So the mapping is wrong at its source. Type 2 should read the absolute vegetation layer, "fha.abs". I'll point the constant at that name and rename it LAYER_ABS, so no later reader assumes scouting. I'll correct the KDoc to name both layer strings too.

I'm choosing the rename over keeping LAYER_SCOUTING with a new value. A constant called scouting that holds "fha.abs" would be misleading. LAYER_SCOUTING is a public const in the companion, so other code may refer to it. I still need to search for every use and update it to LAYER_ABS, or the build breaks. The rank branch stays as it is, and so does the fallback for any queryType other than 2. A test should check that queryType 2 requests "fha.abs" and that queryType 1 still requests "fha.rank".